The coin-stack crafting recipe exposes its matching and assembling entry points as accepting any generic Container, and casts to a crafting grid inside. Passing any other container type fails with a ClassCastException at runtime. These entry points should only accept crafting grids, so a wrong container type cannot reach them.

Right now FabricCoinStackRecipe declares m_5874_ and m_5818_ taking a plain Container. Each one casts the container to CraftingContainer and forwards to assemble or matches. The comment on the assemble path already admits that a non-grid container throws. The recipe only makes sense for a crafting grid, so I want the parameter type itself to be CraftingContainer. The cast goes away and the compiler enforces the requirement. I could guard the cast with an instanceof check and return empty or false, but that hides misuse rather than ruling it out. Declaring the narrower type is simpler, and it matches what CustomRecipe already expects.

With the cast gone, the Container import is unused and goes too. OrderCopyingRecipe has the same pair of Container-typed bridge methods forwarding through a cast, so I am removing those alongside. Other recipes should get a quick look for the same pattern. A test should confirm that the coin recipe still matches and assembles from a real crafting grid.